The bind activity and the password-change screen show their toasts with a bare literal 0 as the duration. That is hard to read and keeps readers guessing what the number means. Make every one of these toast calls use the named Android duration constant, and leave the behaviour as it is.

In EmailOrPhoneBindActivity, Toast.makeText gets a raw 0 as its duration in two places. One is when the verification code is empty ("验证码不能为空"). The other is the -2 message case, which dismisses the progress dialog and shows the "content" string from the bundle. ChangePwdActivity does the same thing with 0 in its validation toasts, and it even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment is exactly the sort of explanation a named constant makes unnecessary.

I'm replacing each 0 with Toast.LENGTH_SHORT, since that is the value the comment says 0 stands for. Display time doesn't change. In ChangePwdActivity I keep the password example comment and drop only the duration sentence, because it becomes redundant. The other case labels and dialog handling stay as they are. There's no real logic to test. At most, a check that these toasts still use the short duration.